The panel that shows the mouse position indicators has two problems. After the view is removed and quickly added back, for example when it is re-docked, the indicators can stop following the mouse until the view is re-added again, because no observer is left running. The observer also changes the panels' indicator positions straight from its own background thread, outside the Swing event thread. The indicators should reliably resume after any remove and add sequence, with exactly one observer active. All indicator updates should happen on the event dispatch thread.

Right now `mouseObserverTask` loops while `mustRun` is true, sleeps 20 ms per cycle, then reads `MouseInfo.getPointerInfo()` and calls the indicator setters on the panels, such as `getCenterPanel().setVerticalIndicatorPosition`, directly from the "PEP Mouse Observer" thread. `ancestorAdded` sets `mustRun` back to true and starts a new thread only if `mouseObserver` is null or its thread is no longer alive. The comment assumes a sleeping observer will keep looping once the flag is set again. There is a window where that fails. The old thread can already have read `mustRun` as false and be leaving its loop while `isAlive()` still returns true. `ancestorAdded` then starts nothing, the old thread dies, and no observer is left.

I want to stop relying on liveness and give each thread an identity check instead. The loop will continue only while `mustRun` is set and `mouseObserver` still holds the current thread. In `ancestorAdded` I use `getAndSet(true)` on `mustRun`. If it was false, meaning a remove happened in between, I always start a fresh thread and store it in `mouseObserver`. An older thread that is still sleeping then sees it is no longer current and exits, so two threads never keep looping side by side. The reference has to be declared before the task, since the loop now reads it. I also wrap the body of each cycle in `SwingUtilities.invokeLater`, so that pointer reading and indicator updates run on the EDT. The background thread only paces the cycles.

As a consequence, a runnable queued just before removal may still run once afterwards. That should be harmless, but the ancestor-removed handler still needs a look to confirm it only clears `mustRun`. A test should add and remove the view rapidly many times and check that exactly one observer is alive afterwards and that the indicators still update. It should also assert that the indicator setters are called on the event dispatch thread.